A condition comparing two constants with anything other than equality is judged wrongly: `WHERE 1 <= 1` is treated as always false, so the query is routed to the prototype table instead of every shard. Ordering and LIKE comparisons between constants should not be decided this way.

Today `testAlways` resolves a binary expression whenever both sides have non-null values. If the values match, by `equals` or by their `String.valueOf` forms, it returns `always_true` only for `Equality` and `always_false` for every other operator. That is right for `<>` and `!=`, but wrong for `<=`, `>=` or LIKE. So `1 <= 1` becomes always false and routing collapses to `t_m_rt$proto`. The branch for unequal values probably mirrors this, which would also misjudge cases like `2 < 1`.

Teaching it ordering and LIKE semantics would mean comparing numbers, strings and patterns. That is too much for this helper. Instead, I answer only for `Equality`, `NotEqual` and `LessThanOrGreater`, and return `always_none` for everything else, so the condition is left to normal evaluation. The javadoc needs updating to match. A test should pin down that `SELECT fid FROM t_m_rt WHERE 1 <= 1` routes to both `t_m_rt$1` and `t_m_rt$2`.